In the doctor-side continuous care order list, each row comes up blank. The patient's name, the service, the appointment time and the order status never appear. Setting the order on the row binding through its data-binding variable does nothing, because the binding does not recognise that variable's id. The row should show the patient, the service name and its appointed start time. Where the list is set to show status, it should also show the order's status, and hide it otherwise. Doctors need these rows to tell which order is which.

Right now ItemMelsaVelDoctorBindingImpl maps only 5 bindings from the root and keeps only the root LinearLayout as a bound view. Its setVariable accepts the order under BR.order, and setOrder notifies BR.order. executeBindings reads mOrder, mProviderService and mShowStatus into locals but never pushes anything to a view. Even with an order in hand, nothing gets written. Its class comment also still names item_melsa_vel_doctor.xml, while the row it inflates is item_continuous_care_doctor.xml.

There are two causes. First, the layout's variable for the row item is careOrderItem. Whoever binds the row therefore sets BR.careOrderItem, and setVariable never matches it, so mOrder stays null. Second, the layout's text views that show order data are never captured as bound views, so they could not be updated anyway. The sibling row bindings for follow-up management patients and health interventions have the same problem and are being fixed the same way. The health interventions binding's variable id is moving to the name its layout uses, and both bindings' text views are being mapped.

My plan is to keep the Java API as it is, with setOrder, mOrder and the dirty-bit layout of 0x1 order, 0x2 providerService, 0x4 showStatus and 0x8 rebind-all. I will switch the variable id in setVariable and in the notify call to BR.careOrderItem. I could rename the layout variable back to order instead, but the layout and its callers are the side that names the row item, so the binding should follow them. BR needs a careOrderItem field. That field probably comes from the layout declaring it, but it still needs a look. I will also raise the mapBindings count from 5 to 9 and take bindings 5 through 8 as TextViews, clearing their tags as the root's tag is cleared. These indices have to match the layout's bound-view order, so I need to check them against item_continuous_care_doctor.xml.

In executeBindings, whenever any bit in 0xf is dirty, I set four texts from the order: getPatientName, getSubprocedureName, getAppointmentStartDateTime and getStatusName. The status view's visibility follows showStatus, VISIBLE or GONE. Because the mask covers every bit, a change to any variable rebinds all four views. That is cheap for a list row and avoids per-field bookkeeping. providerService plays no part in these four views.

For edge cases: a null order gives null text in every view, which TextViewBindingAdapter treats as empty, so a recycled row with no item does not keep stale text. The status view's visibility depends only on showStatus, not on whether the order is null. If the list sets showStatus false, the status is hidden even when the order has one. The appointment value goes straight to setText, so its format is whatever getAppointmentStartDateTime returns.

A test should inflate the row, set BR.careOrderItem to an order, and confirm that setVariable returns true. After executePendingBindings, the four text views should hold the patient name, subprocedure name, appointment start and status name. With showStatus false the status view should be GONE, and with true it should be VISIBLE. Setting the order to null should clear all four texts. Setting the old BR.order id should no longer bind anything.